On the idle clock screen, the AM/PM marker at the end of the date line does not update when the time crosses noon or midnight. It changes only when the day of month changes. As a result the screen can show the wrong half of the day for hours. The marker should stay in step with the time.

Right now the tick code rebuilds the date text only when lastDay differs from calendar.get(Calendar.DAY_OF_MONTH). The sameDay flag tells ClockHandler to skip txtDate.setText the rest of the time. The date string is " MM / dd  EEE  " followed by amPm, so its suffix is frozen until the next day begins. The comment in the date-building method even admits this. I could rebuild and set the text on every tick, but that throws away the point of sameDay, which is to avoid redundant work. It is cheaper to also treat a mismatch between the current amPm and the end of dateText as a reason to rebuild.

Edge cases: at midnight the day and AM/PM change together, and that is fine because either condition triggers the rebuild. dateText must be non-null before the first check, or endsWith will throw. amPm must be current when the check runs. I should probably confirm both in the init and tick order. I also need to update the comments here and in ClockHandler. A test should step the clock across 11:59 to 12:00 on the same day and confirm that sameDay turns false and the new suffix appears.